The `setData` method on the fill-in-the-blank adapter's `CustomViewHolder` takes a `ModuleCategory` parameter that it never uses. It reads its category from `list[position]` instead. The unused argument makes the signature misleading and the call site noisier. It should be dropped with no change in behaviour.

In `onBindViewHolder`, view type 1 casts the holder to `CustomViewHolder` and calls `setData(mActivity, mQuizModuleModel, position)`. Inside `setData`, the item is read as `list[position]`, so the `data: ModuleCategory` parameter looks unused. To be sure, I still need to read the rest of the method body for any reference to `data`. If there is none, passing `mQuizModuleModel` through only suggests the holder binds from the module model when it actually binds from the adapter's list.

My plan is to remove the parameter and keep `activity` and `position`, then update the single call site. I'm not going to switch it around so the holder binds from `mQuizModuleModel` instead. That would change behaviour, and the list-based lookup is what actually runs today. I should also check whether `mQuizModuleModel` is still used anywhere else in the adapter. If it isn't, it may be worth removing in a follow-up. The only verification needed is that the adapter compiles and that category rows still render the same item for each position.